The splash screen still saves its main-page frame JSON through the disk cache nested inside PreferenceHelper. The disk text cache now lives as its own standalone utility. The splash screen should write to that one, so the frame JSON stays where other readers of it expect it.

Right now BaseSplashActivity builds the main-page frame JSON in a StringBuilder. It stores that under "APP_MAIN_PAGE_FRAME_JSON_KEY" by calling PreferenceHelper.DiskCache.getInstance(this).putString. The disk cache is now a top-level class in the cache package. That class keeps getInstance(Context) and putString as aliases for get and put, so the splash code only needs a new import and the bare DiskCache qualifier. GashPayCallback is being switched the same way. I'm keeping the getInstance/putString names rather than calling get/put directly, which keeps this call site a near one-line change.

The new cache writes one file per key under a disk_cache folder in the app's cache directory. Whoever reads APP_MAIN_PAGE_FRAME_JSON_KEY probably also needs to use this class. If any reader still goes through the old PreferenceHelper cache, it may look in a different place, and I need to check that. A test should write the frame JSON and read it back through getAsString with the same key. It should also check that getAsString returns null when nothing has been stored.